The collection screens hardcode full endpoint addresses inside their HTTP calls, while other screens take theirs from the app's shared endpoint definitions. So a host or path change means hunting for literals across activities. All collection requests should come from the shared definitions, so endpoints are maintained in one place.

Right now `getVoiceCollectionList` in `CollectionActivityHttp` passes a literal URL string to `Http.with`, along with a `uid` read from `Save`. The single-collection screen does the same for its status update. `MineFragment` already uses the shared `Url` holder (for example `Url.weChatLogin`), so the collection code is the outlier. Pointing it at the holder keeps every endpoint in one place. I could instead pull the literal into a private constant in this class. That would still leave the address duplicated per screen, so referencing `Url` is the better fit.

The request itself must not change. The parameters, the callback handling and the `uid` lookup stay exactly as they are, and only the source of the address moves. `Url` needs an entry for the collection list, and probably one for the status update too. Each entry has to hold the same address the literal has today, and I still need to confirm that against the `Url` class. Any other literal collection URLs elsewhere should get the same treatment. A check should pin down that the requested URL string is identical before and after the switch.